Several activities name their Volley objects `pointsRequest` and `pointsrequestQueue`, even though none of these requests has anything to do with points. Examples are OTP confirmation, password reset, notifications, discounts, order details and commission. The misleading names make the code harder to read and suggest logic that isn't there. The request and queue should get neutral, accurate names, with no change in behavior.

In this activity, `submit_otp_confirmation` builds a POST `StringRequest` to `ConstValue.JSON_CONFIRM_OTP` under the name `pointsRequest`. It adds it to a lazily created field `pointsrequestQueue`, and `onDestroy` stops that queue when it is non-null. Nothing here concerns points. The name was probably carried over from a copied snippet, and it now misleads anyone reading the OTP flow. I'll rename the field to `requestQueue` and the local to `request`. The lazy null check, the single queue per activity, and the stop in `onDestroy` all stay exactly as they are. This is purely a rename.

The same names turn up in `EnterNewPassword`, `ForgotActivity`, `NotificationFrgActivity`, `DiscountActivity`, `CustomerDetails` and `PayUBizPayment`, so I'll rename them consistently there too. In the last four, the queue is still a method-local made with `Volley.newRequestQueue(this)` on every call. I'm deliberately leaving that alone rather than folding it into a field, so that behavior doesn't shift. Every reference to the field in this file has to be updated, including `onDestroy`, or the build breaks. I'd still check that nothing outside the activity reads `pointsrequestQueue`. No new test is needed; the build compiling and the existing flows behaving the same is the check.